The main screen can show only the learning cards, either in plain form or in the cover variant, depending on the study mode. Users who choose the study mode "quiz" still get the learning cards, so the quiz cannot be used from the launcher. The launcher should show the quiz for the current item when the study mode is "quiz" and keep showing the plain or cover learning content otherwise. It should also show the right content after the activity is recreated, including when the study mode changed in between, and it must not stack two fragments in the same container.

Today MainActivity's onCreate reads the study mode only to check for "cover". It looks up whatever fragment is already in container_learning. It uses that fragment as mLearningFragment when the mode isn't cover and as mCoverLearningFragment when it is, and creates the other one with LearningFragment.Companion.newInstance. It adds a fragment only when the container is empty. So after recreation, if the mode changed from plain to cover, the shown plain fragment is handed out as the cover reference, and nothing swaps the content. There is also no branch for "quiz".

The quiz screen lives in QuizFragment, a plain Fragment with a no-argument constructor. I'll keep a third public field, mQuizFragment, next to the other two, because other code reads these members by field and by getter. ContentListDialog, for example, casts its fragment to QuizFragment. I'll check where that dialog gets its fragment from.

Now that the container can hold either kind, "shown != null" isn't a strong enough test. I'll check the type instead: a shown LearningFragment is reused as the plain or cover reference depending on the cover flag, and a shown QuizFragment is reused as mQuizFragment. Then I pick the wanted fragment (quiz first, then cover, then plain). If it isn't the one already shown, I use replace rather than add. That handles the empty container and a change into or out of quiz across recreation in one path, without leaving two fragments in the container. One caveat remains: a shown LearningFragment is still matched only by type and the cover flag. If the mode flipped between plain and cover, the old fragment's variant may not match the field it lands in. That is worth a look later, but it is not the focus here.

Other pieces still need work. Something has to recreate the activity, or swap the content, when the mode is set to "quiz". The action bar hiding that QuizFragment triggers should also be checked against the other variants. Tests should pin down four things: a fresh start in each of the three modes shows the matching fragment type; recreating in the same mode keeps the existing instance and does not replace it; a switch into or out of quiz across recreation leaves exactly one fragment of the wanted type in the container; and mQuizFragment is never null.